Server action names such as "message", "messages", "iomessages", "rtoken" and "search" are typed as raw string literals at each ApiManager call site across the app. The same name, like "message", appears in more than one place. A typo or a server-side rename would silently break requests. These names should be defined once and shared by all callers.

In NewMessageFragment, sending a new message calls ApiManager.getInstance().sendRequest(mp, mListener, "message"). ConversationFragment passes the same literal for its send, and other call sites pass their own names: "messages", "read", "photo", "report_user", "block_user", "dmessages", "hsearch", "prphoto". Nothing ties these spellings together, so drift between callers goes unnoticed until the server rejects a request. I'll put named constants in a Consts class in the apis package and replace every literal at the call sites. Here that means importing it and using the new-message constant, which is the same one ConversationFragment uses for its send.

Each constant must hold exactly the string it replaces, or requests go to the wrong endpoint. A test should pin each constant's value to the old literal, "message" for the new-message action in particular. The same cleanup covers a few preference keys and the ':' delimiter in SettingsFragment. Those probably belong in SavePref and a utils Constants class, and their values need the same check.